Several install-time behaviours of the SDK need fixing and locking down in the main SDK test class.

First, calling `install` with a null listener is meant to fail, but it quietly carries on.

Second, on a later launch the cached config answers at once. When the server's config then arrives, modules are set up a second time, and events already queued for BI, such as `session_start`, can be lost.

Third, a module listed with capitals in the config cannot be reached by its lower-case name.

Fourth, the API-process log broadcast should record the `onStop` call.

In `ObterexSdk.install`, the null-listener check builds a `RuntimeException` but never throws it. A caller who passes null therefore goes on to an install that will later call `listener.onSuccess()` on null. The fix is simply to throw. The test should assert that `install` with a null listener throws a `RuntimeException` and that `isSdkInstalled()` stays false afterwards.

In `modulesInitFormConfig`, the non-pro branch checks `isSdkInstalled()` only after the loop over `modules` has finished. The loop has already called `module.initialize(settings)` and refilled `enabledModules`. So when the cached config has installed the SDK and the server config then completes, every module that does not require login is initialized again before the early return. For BI this probably resets its queue and drops the pending `session_start`.

I am moving the guard to the very top, limited to `!isPro`, so that a second completion does nothing at all. I am not trying to make each module's `initialize` idempotent, because that would have to be done module by module, and skipping the work entirely is the intent anyway. The pro path keeps its current flow.

To pin this in the install test, I will:
- set BI's `cache_threshold` to 2 so that events stay queued;
- relaunch and install from the cache;
- log in and start the game server;
- wait for requests and check that `/config` was fetched twice;
- call `Bi.flush` and expect `session_start` to arrive.

Module keys are stored exactly as the config spells them, while `callApi` lower-cases names before lookup, and the test checks `isModuleEnabled("loginonly")`. I will lower-case the name only after reading its settings with `config.getJSONObject(name)`, since the config key itself keeps its original case. It then goes lower-case into both `enabledModules` and `pendingModules`. The login-required test will list the module as `LoginOnly`, with its settings under that key, and it should still be enabled at login.

For the API-process test broadcast, the log carried in the `bi_test_file_path` extra should be JSON that has an `onStop` key. I still need to check how that map is filled around the broadcast code so that `onStop` is recorded before the map is cleared. The test already asserts that `LogUtil.getLogMap()` ends up null.

Separately, `netWorkChange` should also update `SystemUtil.isNetWorkAvailable`. The BI and RUM tests are changing alongside this for their own behaviours.